Reading annotations are moving to a new shape: the selected text, an optional translation and an optional note, instead of the old sentence/thought/className fields. The sentence-toggle flow still builds and sends annotations the old way. It needs to follow the new model and client call so it compiles and behaves consistently.

ToggleSentenceAnnotation makes an optimistic ReadingAnnotationUi with a random UUID as tempId, appends it to detail.value's annotations, and then calls client.addAnnotation inside runCatching. On success it reads the saved result. The UI model now has text, translation and note instead of sentence, thought and className. The client's addAnnotation now probably takes the sentence as a positional argument and the client-side id under the name id. So the temporary annotation has to set text to the sentence, with translation and note null, and the call has to pass tempId as id. The optimistic add, the success branch and the failure handling otherwise stay as they are.

The risk is that tempId no longer matches. The saved annotation has to replace the temporary one by that id, so the value passed as id has to be the same tempId used in the optimistic entry. Other places that build or read ReadingAnnotationUi, and other callers of addAnnotation, probably need the same rename. I still need to check them. A test should toggle a sentence and then check two things: the optimistic entry has text equal to the sentence with null translation and note, and the client gets that sentence with tempId as the id.